In the deep clean grid, once any Video row has been bound, every row bound after it also shows the video play icon, including plain images. The play icon should appear only on video rows, so users can tell what each thumbnail is.

In getView, the isDeepClean branch switches on imageInfo.getFileType(). For "Video" it sets showPlayIcon to true. showPlayIcon is an adapter-wide field, and nothing in the deep clean path ever sets it back to false. So after the first Video row is bound, every later row takes the play icon branch. Recycled views make this worse, because scrolling back up to image rows keeps the icon on them.

The smallest fix is to reset showPlayIcon to false at the top of the isDeepClean branch, before the switch, so each row starts clean and only the Video case turns it on. A local per-row boolean would be cleaner. But other code probably reads the field, and I still need to check that, so I keep the field and fix its lifecycle. I also update the stale comment on the Video case. A test should bind a Video row and then an Image row in deep clean mode, and check that the Image row has no play icon.